The contact edit screen and the contact detail rows still bind their layouts through the generated classes in ai.sync.call.databinding. Other delegates have already moved to the shared app.ui.binding types and the adapter package's base delegate. Until this code uses them too, it is stuck with a mixed and inconsistent setup. Move the edit-contact delegate over. Keep the same layout and the same behavior.

EditContactDelegate extends LambdaBindingAdapter and inflates R.layout.fragment_edit_contact. It builds its binding with FragmentEditContactBinding::bind, and its bindView extension is declared on that type. In onBind-style code it casts viewHolder.binding to FragmentEditContactBinding before calling bindView, after cycling the lifecycle registry through DESTROYED and RESUMED. The sibling contact-row delegates are changing from ItemContactBinding to ContactActionsBinding, so this class should follow and use ContactEditFormBinding from app.ui.binding. I swap the import, the bindingFactory reference, the receiver of bindView and the cast, and leave layoutId and the lifecycle handling alone. I could rebase it onto the new BaseDelegateAdapter the way the row delegates do. I don't, because it relies on LambdaBindingAdapter's bindingFactory and its own LifecycleOwner setup, and rebasing would widen the change for no gain.

The cast is the fragile spot. If ContactEditFormBinding::bind doesn't match fragment_edit_contact, or lacks the view ids bindView uses (contactTagsView, viewImg and the rest), it fails to compile or throws at runtime. I still need to check the view names it exposes; the row delegates show one rename, contentText to viewContent. A test should inflate the delegate and check that bindView runs without a ClassCastException and fills in the header and tags.